The Divider constructor validates its inputs through calls like b.c.b.a.e.h and b.c.b.a.e.d, whose meaning is unclear to anyone reading the code. The checks should read plainly as "not null" and "valid argument", the same way across the codebase, without changing which inputs are rejected.

Today Divider rejects a null dividend or divisor with b.c.b.a.e.h. It rejects a zero divisor and a negative scale with b.c.b.a.e.d, so a scale of 0 passes. The names say nothing, and a reader has to guess that h is a null check and d is an argument check. I am replacing them with Guava's Preconditions.checkNotNull and checkArgument. These are the obvious readable equivalents, and I am not writing local helpers. I keep every condition exactly as it is, including the inline "not zero" comment, and only add the import.

The same pattern repeats in many constructors: Ion, Hydrate, the ranges, the Avogadro answers, and the hydrate question, which uses static imports. Those all get the same swap. The Guava dependency in the build still needs a look. Tests should pin that a null dividend or divisor throws NullPointerException, that a zero divisor or negative scale throws IllegalArgumentException, and that scale 0 is accepted.